Several measurement problems need fixing and pinning down with tests. If the first valid reading is silent (0 dB), the minimum sticks at that value, and later quieter readings never lower it. If the recorder's stop call throws, the microphone may stay held. The dial should be centered within its own measured width. Closing a reward video before it ends should not start a measurement. A run too short to save should leave nothing behind for the next run. These are everyday paths, and each one leaves the user with wrong numbers or a stuck microphone.

Today the sampling loop in MainActivity seeds minDb from the first valid reading after warm-up, guarded by minInitialized. If that reading is 0 dB, which is what a silent microphone gives, minDb is fixed at 0. A later reading of 40 dB and then 20 dB cannot lower it, so the minimum view shows a number that has nothing to do with the real sound. Seeding only from a reading with logA above 0 fixes this. A 0 dB reading then leaves minInitialized false, and the first real level becomes the minimum. The test holds amplitude at 0 long enough to get past warm-up, then switches to 460 and then to 46, and expects the minimum view to read "20 ".

For a failed stop, I extend the Microphone shadow with a stopFails switch whose stop() throws a RuntimeException. The stop path probably calls stop() and release() one after the other, so an exception from stop skips release and leaves recorder set. I will check the stop code and move the release and the clearing of recorder to a point that runs whether or not stop succeeds. The test keeps a reference to the recorder, makes stop fail, taps, and checks that the shadow state is STATE_RELEASED and that main.recorder is null.

The reward gate is the same kind of bug the detail screen has. Its listener started a save from both onRewarded and onAdClose, and there the fix is a rewarded flag so that only a closed video that earned its reward saves. showRewardAd in MainActivity probably starts the measurement on close in the same way, so a skipped video still counts. I add a SkippedVideo shadow of AdView whose showRewardVideo calls onSkippedVideo and then onAdClose. With video enabled and the measure count raised to 3, a tap must leave recorder null, idle true and recording false. In the existing rewarded test, I also assert that the count reaches 4, so the success path stays covered next to the skip path.

For the dial, polarPoint(0f, 0.0) should have its x at exactly half of getMeasuredWidth(). I measure the dashboard with an AT_MOST spec of 2000 on both axes, so its measured width may differ from the screen or parent width. I still need to check what polarPoint centers on now. It may be a width taken before measurement or from somewhere else. The fix is to use the view's own measured width. The comparison has a tolerance of 0, so the center must be exact.

The too-short case should show that a rejected run resets its state. I move the second half of aSecondRunStartsFromZero into a helper, assertTheNextRunHoldsOnly60. It measures 1.5 s at amplitude 4600 and reads the saved record by start time. It requires min and max of 60 and every data point to be 0 or 60. tooShortARunIsNotSaved then calls the same helper after its rejected run. I also lengthen the rejected run from 500 to 900 ms, which is longer but still under the save limit, so the run gets past warm-up and leaves real readings behind. The check still confirms that no key is stored and that the too_short_to_save toast appears.

The setUp method has to reset stopFails along with amplitude and broken, because the shadow fields are static and would otherwise leak between tests. The new imports for assertFalse, View, AdListener and AdView come with these tests.